In the red history list, picking a different year is broken in two ways. If the earlier year ended on a short page, paging stays off for the new year. A late response for the old year can also land in the new year's list. The fix should make switching years always show a clean, pageable list for the chosen year.

When a year is picked, the date callback resets offset to 0, sets year, and reloads. loadDatas calls RedApi.getRedHistory with the current year. onSuccess reads offset on arrival to decide whether to clear the list. Two things go wrong. First, a short page for the earlier year probably turned load-more off on jfHistoryAdapter, and nothing turns it back on, so the new year can't page. Second, a request for the old year that is still in flight can return after the reset. It sees offset 0 and clears or fills the list with the wrong year's entries.

I'll call setEnableLoadMore(true) in the year-pick handler next to the offset reset. In loadDatas I'll capture the year at request time as a final local and drop any success whose captured year no longer matches year. Cancelling the old request would be cleaner, but I'd first need to check whether HttpUtils supports that. The year comparison is local and enough. One edge case: re-picking the same year doesn't discard the stale page. A test should switch years while a slow response is pending and check that only new-year entries appear and that paging works.